The composable singletons for the date/time options content and the animated background content are built by passing each content holder's INSTANCE object itself as the lambda. They should receive the actual lambda each holder provides, so both singletons are created correctly and match how the holders are now meant to be used.

Right now ComposableSingletons builds dateTimeOptionsContent and animatedBackgroundContent by handing DateTimeOptionsContent.INSTANCE and AnimatedBackgroundContent.INSTANCE straight to ComposableLambdaKt.composableLambdaInstance. That works only if those INSTANCE objects are themselves the function objects the factory expects. The holders probably now wrap the lambda behind a getInstance() accessor, so passing INSTANCE either fails to compile or hands over the wrong object. The fix is to call getInstance() on each INSTANCE and pass what it returns. The keys 168920142 and 1341883279 and the false flag stay as they are.

announcementContent takes ComposableSingletonLambda.CONTENT directly, and I leave it alone because nothing suggests that holder changed. It is still worth a look that getInstance() exists on both INSTANCE types, returns the type composableLambdaInstance expects, and is non-null during static initialization, since these fields are built when the class loads. A test should check that both fields initialize without error and wrap the lambdas the holders provide.